The issue reasons screen in the help module no longer builds. The Freshchat helper, the shared layout ids, the reason detail composable, the generated navigation directions and the Freshchat info request now use different packages, type names, parameter names and action names, and this fragment still uses the old ones. Users cannot reach this screen while the module fails to compile. The fragment should build against the current APIs and behave exactly as before: the same navigation targets, the same Freshchat hand-off with the ticket message and reason tag, and the same back and item handling on the reason detail screen.

Today IssueReasonsFragment imports FreshchatInput from FreshchatHelper, LayoutIds from a resources package and ReasonDetailScreen from a plain ui package. It builds the Freshchat input with body, tag and a positional freshchatInfoResponse. It navigates with actionCancel, actionRunningConversationDialog, actionRunningRequestDialog and actionComplaintAddComment. It builds FreshchatInfoRequest from userId and freshchatUserId, taking the user id from sessionManager.user. None of these match the current shapes. The input type is now FreshChatInput with msg, reasonTag and freshchatInfoResponse. The layout ids live under helplayouts. The composable lives under newhelp.reason.ui and takes onClick, which it passes to ReasonsHeader as onBackClick. The request fields are referenceId and freshchatUUID. The nav actions are named toNewHelp, toRunningConversationDialog, toRunningRequestDialog and toComplaintAddComment.

The cause is only renaming and moving things, so my plan is to bring each call site in line without changing behaviour. I could add aliases or keep deprecated overloads in the helper and the navigation graph. That would leave two names for the same thing and hide the drift, so I update the fragment instead. I pass freshchatInfoResponse by name instead of by position, so a later reordering of FreshChatInput's parameters cannot quietly swap arguments. For the user id I read it from getPreferences().getCurrentUser(), which probably matches how the rest of the base fragment reaches the session now. I still need to check that it returns the same user that sessionManager.user did, so referenceId carries the same value. I keep the toString().orEmpty() fallback so a missing user still gives an empty string, not null.

Some edge cases should stay as they are. The `selectedReason?.tag ?: return` guard inside the argument list still returns early when there is no tag. The navigation to the reason form has already happened by then, so the hand-off is skipped but the navigation is not. The pop-up options on the reason form route stay the same: popUpTo NavActionIds.popUpTarget, inclusive. The complaint comment route keeps its fallback of 300 for maxCommentCharactersLength. The conversation dialog still gets configurations, reason and orderId, with Configurations() when the view model has none. In the detail screen, onBackPress is now wired to onClick, and the composable forwards that to the header's back click, so pressing back works as before.

Other things need to agree with this. The navigation graph must define the to-prefixed actions with the same arguments, or the generated directions will not contain them. The composable change to ReasonDetailScreen goes alongside this; its filter now calls HelpActionType.isValid and its row flag is now isLast. I should check that isValid accepts the same actions isActionable did, or the detail list could show different rows.

A test should cover a few things. Selecting a reason with a tag sends a FreshChatInput whose msg is the submit ticket message and whose reasonTag is the reason tag. A reason without a tag sends nothing to Freshchat. The info request uses the current user's id, or an empty string when there is no user. Each route resolves to the renamed action with its arguments intact. The reason detail back action calls onBackPress.